The API class behind profile editing, password setting and changing, and mobile-number verification is named AccountApi2. The name says nothing about what it does, and the "2" suggests a duplicate of some other account class. It should be renamed to describe its job, with every caller updated, and no change in behaviour.

Today ProfileActivity implements AccountApi2.UserListener and calls new AccountApi2().setUserListener(this).updateUser(params) from uploadProfile. ProfileFragment, SetPasswordActivity, ChangePasswordActivity and the Kotlin OtpBottomSheetFragment use the same class through its other listeners. It covers updating the user, setting and changing the password, and adding and confirming a mobile number. All of that is the user's own profile, so I name it ProfileApi and move it. The nested CompletionListener, DetailListener, UserListener and AccountListener keep their names. The chained setters now return ProfileApi, so the fluent calls keep working. I keep this a pure rename rather than splitting the class by listener. A split would change how callers wire listeners, and the class comment says none of the listeners is null-checked, so setting the right one first still matters.

Every import and every qualified reference to AccountApi2.* in both Java and Kotlin has to change, or the build fails. That includes implements clauses and field types. I should still search for leftovers in places the compiler does not check, such as reflection, proguard rules and comments. The compiler is the test here. Beyond that, a quick check that profile saving still reaches onUser callbacks is enough, since the behaviour should not change.